The helpers in SelectionExpressionTools that combine selection expressions are called AndSelections and OrSelections. Those capitalised method names break the usual Java lowerCamelCase convention that the rest of the generator code follows. They should read andSelections and orSelections, and every template that builds selection expressions should use the new names, with no change in behaviour.

In CCBSuSelectorT, building the selection does three things. It ANDs the platform configs expression with the NL expression when both exist. It ORs several NL terms together. It ORs several config items together. All of this goes through the static helpers SelectionExpressionTools.AndSelections and OrSelections. CCBFragmentFeatureT uses the same helpers for its main target, locale and raw target terms, and one of its comments names AndSelections too. Renaming the helpers to lowerCamelCase means every call site and that comment have to follow in the same change, or the build breaks.

I am doing a plain rename rather than keeping deprecated capitalised wrappers. The callers I know of are the template classes in this generator, so keeping two spellings would only leave clutter behind. I still need a project-wide search for any remaining AndSelections or OrSelections references, including other templates that build plugin selections. Behaviour must not change. The arguments stay the same, and in CCBFragmentFeatureT a null mainTarget can still be passed as a term. A test should confirm that the expressions produced for single and multiple configs and locales are identical to what they were before the rename.